When a long press on a list row is interrupted instead of released, for example because the list starts scrolling or the system takes the gesture, the growing effect keeps running and nothing gets chosen. A cancelled long press should end the same way as lifting the finger does.

The touch listener on each row currently watches for ACTION_UP. When the shared longPressing flag is set, it clears the flag, calls itemListener.onResourceChosen(res) and calls notifyItemChanged(position). Afterwards it hands the event to the gesture detector, whose return value decides whether the row keeps receiving the gesture. Nothing handles ACTION_CANCEL. When a parent such as the RecyclerView intercepts the stream, the row gets a cancel and never gets an up, so longPressing stays true and the growing effect never stops.

I am adding a branch for ACTION_CANCEL that runs only when longPressing is set and does exactly what the up branch does. I am treating a cancel as a release, not as a silent reset, so the user still gets a choice at the point the press ended. A cancel with no long press in progress stays a no-op, so taps and scrolls are unaffected. I also need to update the field comment to name both ending actions. A test should send a long press followed by ACTION_CANCEL and check that onResourceChosen fires once, that the flag is cleared, and that the next gesture starts clean.